In the print preview dialog, the horizontal scroll-bar helper takes a boolean that says whether the call is a zoom-in or a zoom-out. Both cases do exactly the same thing, so the flag misleads anyone reading or calling the code. The helper should take no such argument, and zoom behaviour must stay exactly as it is.

Right now setHBar(boolean zcase) branches on zcase only to compute getdiff, and both branches compute the same value: canvas.px times (canvas.scales - canvas.scale), cast to int. The comment already says zoom-in and zoom-out use the full zoom difference. So the parameter has no effect, and the two callers passing different literals suggest a distinction that isn't real. These are actionPerformed passing false and setHStatusBarValues passing true. I'm dropping the parameter and collapsing the branch into one assignment. The doMove handling and the rest of the method stay as they are. I'm not inventing separate zoom-in and zoom-out formulas, because that would change behaviour.

Only those two call sites need updating within this file. Since setHBar is package-private, I still need to check that nothing else in the package calls the old signature. Behaviour should not change. A test could pin down that after both a zoom-in and a zoom-out, getdiff equals px times the scale difference and doMove is set when scales differs from scale.